The lesson, practice and exercise screens that plan a day or finish a session call repository methods by names that do not match what the lesson, practice and exercise repositories expose. The comment-after view model, the achievement-comment view model and the home screen's stamp-rally lookup are affected. Until the calls line up with the repository API, these screens cannot build or reach the backend. Planning, finishing and the stamp-rally union data must work again, with results reaching the same observers as before.

Right now FragmentLessonCurvesCommentAfterViewModel has six launch functions. Three of them call lessonRepository.planLessonDay, practiceRepository.planPracticeDay and exerciseRepository.planExerciseDay and put the result in planningDayResult. The other three call finishLesson, finishPractice and finishExercise and put the result in finishResult. Each one is wrapped in runCatching with onSuccess and onFailure. The repositories probably name these operations postLessonPlaningDay, postPracticePlaningDay, postExercisePlaningDay, postLessonFinish, postPracticeFinish and postExerciseFinish, so the existing calls do not resolve. I still need to confirm those names against the repository classes. The single "n" in "Planing" looks unusual, but the call sites have to match whatever the repository actually declares.

The smallest fix is to change each call site to the repository's name and leave the rest alone. That means the same arguments (id, plus data for the planning calls), the same runCatching structure and the same LiveData targets. I could add repository aliases under the old names, but that leaves two names for one operation. Renaming the repository API to fit the view models would touch more code than fitting these few callers to it. I am also not changing how the functions report results or errors here.

The same mismatch probably appears elsewhere. FragmentLessonAchievementComment2ViewModel makes the same six calls inside try/catch blocks and needs the same renames. FragmentHomeViewModel calls stampRallyRepository.getCustomerStampRallyUnion, which should become getStampRallyUnionAttendances with the same stampRallyId and yearMonth arguments. I should search the project for any other caller still using the old names. The first check is that the project compiles. Beyond that, a test with fake repositories should confirm that each planning function delivers the repository's result to planningDayResult, each finish function delivers to finishResult, and the stamp-rally call still posts to stampRallyUnion.